The six-image collage fragment loads its six pictures through an image-request type and calls whose names are unclear (app.dispatch.H, b.h.a.z.a, request.c.a, .b, .a). Nobody can tell which call sets the size, the placeholder, the error image or the target view. It also imports ImageSwapHelper from a package that doesn't match the other collage fragments. The fragment should load the same six files through the image-loading library's ordinary, readable API and use the shared collage helper. Behaviour stays the same: 700×700, ic_add while loading, no_image on failure, each file in its own view.

Right now the fragment builds six chained requests. The first comes from b.h.a.z.a(getActivity()).a(new File(...)) and is typed as app.dispatch.H. Each later request is produced by passing the previous request and a view to ImageSwapHelper.loadIntoAndGetLoader, then calling .a(new File(...)) on what comes back. Each request then gets request.c.a(700, 700), .b(R.drawable.ic_add) and .a(R.drawable.no_image). Only request6 is bound directly, through request6.a(sixthImage, null). The meaning of each call has to be inferred from its arguments, and .a is overloaded three ways: loading a file, setting the error drawable, and binding to a view. That makes the chain easy to break when editing.

The root problem is that the fragment talks to the loader through names that carry no meaning. The resize goes through a field, c, instead of a method on the request. The helper import, app.common.view.helper.ImageSwapHelper, is shared only with the three-image fragment and differs from what the other sibling collage fragments use. Those siblings reference other helper packages, so the helper's home needs to settle in one place, app.collage.helper.

I'm going to switch to Picasso's public API directly. That means Picasso.with(getActivity()).load(File) for the first request, RequestCreator as the declared type, and resize, placeholder, error and into in place of c.a, b, a and a(view, callback). I could add a thin wrapper of my own around the unclear calls, but that would only be another layer of names to learn. The library's own vocabulary already says exactly what each step does. Going through the library also makes the field access to c unnecessary, since resize is a proper method on RequestCreator.

The chaining must keep its shape exactly. request1 pairs with firstImage and so on up to request5 with fifthImage, and request6 goes straight into sixthImage. Each request loads index 0 through 5 of imageUris, one per step. The comment above the block stresses that index, request and view stay aligned, so I'm only renaming calls, not reordering. The null callback in the final into call stays null. The order of resize, placeholder and error on each request stays as it is. The imageUris.get(n).toString() path handling stays untouched, and so does the tagging code below, which still stores Uri objects that onClick casts back.

This can't be done in this file alone. ImageSwapHelper.loadIntoAndGetLoader has to accept a RequestCreator and return something with load(File), probably the Picasso instance, and it has to live in app.collage.helper. That signature still needs a look. The other collage fragments (three-image, 2-layout, 3x3, CollageThree and any more) carry the same unclear chain and the mismatched helper imports, so they all move over together. Otherwise the helper's signature won't fit every caller. The Picasso dependency also has to be available to the build, which I should confirm.

A test should check that, with six Uris, each of firstImage through sixthImage ends up with a request for the file at its own index. It should also check that every request is resized to 700×700 with ic_add as placeholder and no_image as error, and that the tags remain the matching Uri objects. A swap followed by a reload should still put each file in the right view.